The soul-morph code hardcodes its form duration inline as 20 * 60 * 5 ticks, held up only by a comment. That number should come from one shared place so the timer cannot drift from whatever else describes how long a form lasts; today, changing it means hunting down each literal. The fixed attribute-modifier field is also named as if it held a modifier when it is only an identifier. Both should be cleaned up without changing how morphing, its timer or its attribute bonuses behave for players.

Right now select() writes SoulMorphTicks as 20 * 60 * 5, with a comment spelling out that this is 6000 ticks. The same duration probably appears elsewhere in the soul-morph code as well, perhaps in the form catalog or in text shown to the player. Nothing ties those copies together, so the timer and any description of it can silently disagree. This is the same kind of cleanup as replacing inline SAN costs such as 80, 35 and 30 with each EchoType's own sanCost(): the number should live beside the thing it belongs to. Since SoulMorphCatalog already groups the form data, I'll take the duration from a constant there and drop the explanatory comment. A private constant inside SoulMorph would only move the literal, not share it. That catalog constant must still equal 6000 so the countdown is unchanged, and I need to confirm that before relying on it.

The UUID field is named MODIFIER, yet it is only the id handed to m_22120_ for removal and to the AttributeModifier constructor. Renaming it MODIFIER_ID makes that clear at all three places: the remove-then-add in select(), the constructor call and the cleanup loop in stop(). The UUID string itself must stay the same. Players saved while morphed carry modifiers under that id, and stop() can strip them only if it still matches.

A test should check that select() sets SoulMorphTicks to the shared duration and that this is 6000. It should also check that select() followed by stop() leaves no modifier with this id on any attribute in ATTRIBUTES.